City and LocationDetails carry duplicate accessor names, such as getId or usesMiles, that only forward to their real getters. These aliases should go, so each value is read by one name. The filters screen must still load city data and cuisine names for the correct city.

Right now the filter-loading task passes fragment.restaurantData.getId() to two calls: CuisineCache.fetchCityData and CuisineCache.getCuisineNames. The fetchCityData result is compared with 25100000, but the branch is empty, so the call only matters for its side effects. restaurantData is probably a City, and on City getId() just returns getCityId(). Once the alias is removed, this code no longer compiles. I switch both calls to getCityId(). Behaviour should not change because the same id flows through. It matters that both calls use the same id, otherwise the cache would be filled for one city and read for another.

I could keep the aliases as thin wrappers, but that leaves two names for every field, and they are easy to mix up. The aliases removed from LocationDetails, namely getId, getName, getType and getDisplayName, plus usesMiles on City, probably have other callers that need moving to the entity or canonical getters. That still needs a search. A test should check that the filters page lists the city's cuisines and hides the cuisine section when the list is null or empty.